The top-level document class in app.utils.document is named Document2. The name says nothing about what the class is, and it sits awkwardly next to the MongoDB Document type that the same code uses. Readers of the comparison code, the documents view and the completion provider have to guess that it means "the root of a document tree". The class should be renamed to RootDocument across the codebase, with no change in behaviour.

In this comparison file, Document2 shows up in three places. It is the type of the sourceTree and targetTree fields of Pair. It is the loop variable in differences(), which walks each tree's descendants. It is also the instanceof stop condition in the loop that climbs from a node through getParent() checking field rules. That stop condition matters most: it relies on the root being the one node of this type, so the rule walk halts before it tests the document root itself. The name Document2 hides that. The code also keeps org.bson's Document right alongside it in Pair, which makes things more confusing. Calling it RootDocument states the role directly and matches the existing isDocumentRoot() and getRoot() vocabulary.

I'm doing a plain rename rather than adding an alias subclass or a deprecated shim. Every user is in-project: DocumentsView, CompletionProvider, DocumentList and others. Keeping two names would only drag the ambiguity along. Each import, field, cast, instanceof, generic type argument and Javadoc mention has to change together, including the `new RootDocument("", "_id")` constructor call in inferSchema. Nothing observable should change, so existing comparison and view tests passing unchanged is the check. Those tests should confirm that differences() still walks each tree's descendants and that the field-rule walk still stops at the root.